On a forum plate, the share panel's first in-app item is meant to follow or unfollow the plate. The stub site probably does not keep that follow yet, or does not keep it per user, so it cannot be tested end to end. Following should persist for the signed-in user only. The panel should offer "收藏" or "取消收藏" to match, and toast "收藏成功" or "取消收藏成功". The all-forums list should mark that user's followed plates as "已收藏". The plate's share data should carry its title, and its app link should reopen the same plate.

The test class covers what the site keeps of a post: its deletion, who may see it, its type and its sort. It opens plate 1 with `plate()` and drives its views under Robolectric. It has nothing on following a plate, which lives on a different surface: the plate's share panel, reached from `R.id.icon_share`. The follow is also read back somewhere else, in the all-forums list of `AllForumActivity`, which marks followed plates. I want one test that crosses both screens and more than one account.

The need is that the follow belongs to a user. If the stub server kept one flag per plate, a second account would see the plate as already followed. Unfollowing as one user would then clear it for everyone. So the server side, and whatever answers the plate's request with its share data, probably needs work in other files. I still have to check how the plate answer carries `shareInfo` and whether it carries the follow state for the current user. I leave that to those files. Here I pin the behaviour through the UI rather than calling handlers directly, because what matters is what the panel and the list show.

The order matters. The share panel only makes sense once the plate's answer is in, so I wait until `plate.fragment.shareInfo` is non-null before tapping. Then I wait for the latest dialog to be a showing `ShareDialog` with its `text_title` present. I read that title to check it says "收藏" or "取消收藏", click `icon_share_cus`, and wait for the toast text. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait.

For the all-forums check I build the activity and wait until `rv_content` has more than one child. Then I walk the whole decor view for any `TextView` whose text ends with "已收藏". That avoids tying the test to one row layout or adapter, though it also means it only asks whether some plate is shown followed, not which one. With plate 1 the only one followed in this scenario, that is enough.

The sequence covers the per-user edge. Erin signs up and follows, and the list shows a follow. Tom signs up, and his panel still offers "收藏", which shows Erin's follow did not leak to him. He follows too. Switching back to Erin with `AccountUtils.updateUserData`, her panel now offers "取消收藏", so her own follow was kept. She unfollows, and her list shows nothing followed, even though Tom still follows the plate. That last check is what separates a per-user follow from a shared flag.

I also pin what is shared. The title should be "综合讨论". Dispatching `shareInfo.getDirect()` through `UrlDispatcher` should give an intent for `ForumPlateActivity` with query parameter `fid` equal to "1". That way a shared link reopens the same plate. The class comment grows to mention the follow, and the test needs the `AllForumActivity` import.